The native ad view holders for the movie details list and the sports list each keep their ad container in a field named `nateAdHolder`. This is a misspelling of "native" and makes the code harder to read and to search. The field should have a correctly spelled, clear name in both holders, and the ad display and collapse behaviour must stay exactly as it is. This is a naming cleanup only, with no functional change.

In MovieDetailsNativeAdHolder the private field `nateAdHolder` holds `binding.root`, a NativeAdUnitView. `bind()` passes that field to `Supremo.showNative` with the placement "IPTV6_native_1691591003112". When the success callback receives a non-null NativeAd, the code sets the view to MATCH_PARENT width, 260.dp height and 12.dp side margins, then makes it VISIBLE. When the ad is null, it sets height and margins to zero and hides the view with GONE. The field name is a typo and nothing more. I'm renaming it to `nativeAdHolder`, which matches the class name and says what the field is. The field is private, so the rename cannot reach outside the class. I'll keep the same spelling as in NativeAdHolder so searches find both.

Every reference inside the class has to change with the declaration: the argument to `showNative` and each layoutParams read, layoutParams write and visibility assignment in both branches. NativeAdHolder has the same misspelled field, which there wraps `binding.nativeHolder`, so I'll rename it the same way. I'm not touching the layout logic, the dp values, the placement id, the `failed` callback or anything after it. A Kotlin compile is the real check that no old name is left. No new test is needed, although a UI check should still see the ad slot at 260.dp with an ad and collapsed without one.